Several match tests each keep their own private loop for stepping the game at 1/30 s, and the copies have drifted apart. Some stop once the game is no longer active and some do not. One test inlines the loop. One advances a stick before each frame. The tests should all step frames the same way the real match loop does.

Right now each test class (MatchRulesTest, PlayerAiTest, HumanControlTest, GoalFrameTest) has a private step(frames) method, and RelaySenderTest inlines the body. Each copy adds 1/30 to game.elapsed, calls advance, then updateState. Only MatchRulesTest's copy checks game.isActive() and stops at full time. HumanControlTest's copy advances its stick first, and RelaySenderTest advances a remote input by hand. I want one static helper in MatchSetup that takes the GameContext, a frame count and varargs PlayerInput. It advances every input first, then runs the same three game calls, and always guards on isActive. Varargs covers both the tests with no inputs and the tests with a stick or remote, so no overloads are needed.

Every caller switches to MatchSetup.step(game, n, ...) and the private copies go. With the isActive guard now shared, the tests that lacked it may behave differently if a game finishes mid-step. Probably none of them does, and their assertions should still hold. The full-time tests in MatchRulesTest should still pin down that stepping stops once the game is inactive.